When a clock is turned into JSON for the device view, the number written is probably the value it was last assigned rather than the time it currently reads, and possibly with extra fields too. The device view expects exactly an Int's shape, {"value":{"value":n}}, so a clock should appear that way, showing its live reading.

Clock extends Int and reads as its last assigned value plus the whole model time units elapsed since then. That reading is computed in getValue; the stored value stays at the assigned number. Gson's default reflection probably writes the stored field, and perhaps the clock's reset-time fields as well. So the device view sees a frozen number, maybe in the wrong shape. I'll attach a JsonSerializer to Clock with @JsonAdapter. It builds the nested object from clock.getValue(). Using the annotation, not registering an adapter on a GsonBuilder, means a bare new Gson() picks it up wherever it's used, including the existing Int test.

The test should pin down the shape and show that time has passed. I'll shorten the real-time unit to 10 ms and create a clock. After sleeping 40 ms, its JSON must match {"value":{"value":n}} with n a positive integer with no leading zero. The unit is global for all clocks, so a finally block must restore it to 1000 for other tests.